The login module listens for the "hik.business.ga.token.error" and "hik.business.ga.token.refresh" broadcasts, but any app on the device can send them and make us act as if the token failed or was refreshed. Only our own apps, signed with the same key, should be able to trigger these token events. Legitimate senders must keep working.

Today `registerTokenErrorReceiver` and `registerTokenRefreshReceiver` call `context.registerReceiver` with a null broadcast permission. Anything that sends an intent with a matching action reaches `mTokenErrorReceiver` or `mTokenRefreshReceiver`. I could check the caller inside `onReceive`, but a receiver cannot reliably tell who sent a broadcast. I could also switch to a local broadcast mechanism, but the token events probably come from other components or apps in the same family, so that would break them. The better fix is to pass a permission string as the third argument to `registerReceiver`. Android then only delivers broadcasts from senders that hold that permission. I'll keep it in one private constant so both registrations use the same name.

This only helps if the permission is declared in the manifest with `protectionLevel` signature. Every legitimate sender also needs a `uses-permission` for it, or their broadcasts will be dropped without any error. So I still need to check the manifests and find where these actions are sent. I also need to make sure no unrelated, differently signed app relies on sending them. A test should show that a broadcast from a sender without the permission never reaches either receiver, and that our own sending path still does. Robolectric's permission enforcement for dynamically registered receivers probably needs checking before I trust such a test.